Dirt armour leggings cannot be crafted with the usual leggings shape: three dirt across the top, then dirt at both sides of the two rows below. Placing that shape in the grid does not produce the leggings. Every registered recipe should be craftable through its own grid, so players get the item each recipe promises.

When a grid is filled, GameRegistry.findMatchingResult probably returns the first recipe in GameRegistry.RECIPES whose slots match. If two recipes use the same layout, the later one can never be crafted because the earlier one always takes that grid. The leggings registration, which lives in another file, probably has a layout that another recipe already uses, or a wrong one, so "dddd.dd.d" does not give mcreator_dirtArmor.legs. I need to fix that registration so the leggings use the standard pattern and no other recipe shares it. The existing table-driven case then gains a row for legs.

Fixing only the leggings would leave the same trap open for the next recipe, so I also want a general guard. For each ShapedRecipe I rebuild a grid from recipe.slots. A plain Item becomes an ItemStack of count 1. An ItemStack or an empty cell passes through unchanged; a null still casts cleanly. I then assert that the lookup returns that recipe's own output, and use its registry name as the failure message. If two recipes share a grid, whichever one the lookup does not pick fails, whatever order RECIPES is iterated in, so the test catches the collision either way.